The PDF reports, the sales report among them, each build their document with a different, inconsistent set of setup calls, and some still use a `PdfDocument` from a separate package. Every report should go through the same `app.pdf` document and writer API in the same way, and each PDF should record its creator, creation date and producer.

SalesReport2 today imports `PdfDocument` from `v4` and binds the writer with `PdfWriter.open(this.pdfWriter, outputStream)`. It then calls `setCreator`, `open`, `begin` and `configure` on the document, and takes its canvas through `getCanvas()`. The sibling reports each use their own mix of calls for the same steps. `OpenTitlesReport` uses `initialize`/`begin`/`beginContent`, `ReportBuilder3` uses `setTitle`/`startDocument`/`prepare`, and `CollectionReport` uses single-letter methods whose meaning is unclear. This is why I want them all on one API: `PdfDocument` from `app.pdf`, `PdfWriter.getInstance`, then `addCreator`, `addCreationDate` and `addProducer` before `open()`, and `getDirectContent()` for the canvas.

I don't think `begin` and `configure` should be kept as extra steps. Under the shared API, `open()` should be the only lifecycle call. I still need to check that it does what those calls did, such as starting the first page. The ordering has to stay as the comment says: the writer is bound before the document is opened, and the canvas is taken only after that. The metadata calls must come before `open()`. The other reports and any remaining `v4` users need the same switch. A test should render the sales report and check that it still has a first page with the header and column rows drawn. It should also check that the creator, creation date and producer are in the document info.